Every geometry class in the impl package (Point, Curve, Polygon, MultiCurve, MultiPolygon) carries its own copy of the same spatial-info field, null check, getSpatialInfo, getCoordSys and, in some cases, a WKT toString. The copies can drift apart. The goal is a single place for this shared behaviour, with no change to what callers see. As part of that, every geometry's toString should return its WKT consistently.

Right now MultiPolygon stores m_spatialInfo itself, checks it for null with ArgumentValidator, and implements getSpatialInfo, getCoordSys and a toString that calls GeometryOperations.writeWKT. Point, Curve, Polygon and MultiCurve repeat the same code almost word for word. Curve and Polygon have no WKT toString, so their text is inconsistent with the rest. My plan is an abstract base, AbstractGeometry, implementing IGeometry. It holds the validated spatial info, the two getters, and the WKT toString. Each geometry then calls super(spatialInfo) and keeps only its own fields. A small helper class used through composition would still leave every getter duplicated, so a base class fits better. Curve is not final, but it can still extend the base with no trouble.

The constructor order shifts slightly. The spatialInfo null check now runs in super() before the other argument checks. That is the same order as before, because spatialInfo was already checked first. Curve.asFeatureGeometry and Polygon.asFeatureGeometry now read the field through getSpatialInfo(), since it is private to the base. Curve and Polygon gain toString as WKT, and writeWKT probably handles them, but that needs a check. Tests should pin down three things. A null spatialInfo still fails for each geometry. getCoordSys still delegates. toString equals writeWKT for each type, including Curve and Polygon.